The spinner row layout's view IDs have been renamed as part of a wider cleanup of layout and binding names, so the spinner item bind code no longer matches its generated binding. The spinner row should keep working exactly as before: the click listener on the tappable background area, and horizontal margins on the outer layout, all through the renamed binding fields.

Right now this bind action sets its click listener on ListItemSpinnerBinding's spinnerContainer. It also reads spinnerLayout, passes it to ExtensionsKt.setHorizontalMargins with marginStartEnd, and then calls SpinnerItemDelegates.bindHelpMessage. In the spinner layout those IDs are now background and container, so the binding no longer exposes the old fields and this code stops compiling. The fix is to point at the new fields and change nothing else. The click listener still reads the holder's item when the click happens, and the enabled flag still comes from the item read at bind time. I am leaving the local variable name spinnerLayout and the "binding.spinnerLayout" message in checkNotNullExpressionValue as they are. They are only a label and a diagnostic string, so renaming them would be cosmetic.

SelectorBindAction uses the same binding and needs the same two renames, including its popup width, which comes from the background view's width. Other bindings, such as the info header, key balance item and auth fragment, are being renamed in the same pass. Any remaining references to the old field names still need a search across the project. A test should check that tapping the background view fires the event of the currently bound item, and that margins land on the container.